Computing the difference between two DeviceInfo objects throws a NullPointerException whenever a field of the first object is null, for example a device that has not yet received a push token or has no push type set. That is an ordinary state, so the diff should handle it. Fields that are null on one side and set on the other should count as changed and carry the new value. Fields that are null on both sides should count as unchanged. Both arguments can still be required to be non-null.

The diff method builds a fresh DeviceInfo and, for each of vendor, model, osVersion, sdkVersion, pushType, pushToken and interfaces, calls equals on deviceInfo0's getter result with deviceInfo1's value as the argument. The existing comment says plainly that every field of deviceInfo0 must be non-null. A null field on the first object therefore crashes the whole diff. A null on the second object doesn't crash, because equals(null) just returns false and the null is copied into the result. Partially filled device records are normal (push tokens especially), so the contract is too strict.

I'll add a small private static helper that returns a.equals(b) when a is non-null and b == null otherwise, and route all seven comparisons through it. Objects.equals would do the same thing. A local helper avoids any question about which Java or Android API level the project targets, which I haven't confirmed. I'll also rewrite the comment so it states the new contract: the arguments must be non-null, and two nulls count as equal. A null on the old side with a value on the new side is a change and copies the new value. A value on the old side with null on the new side is also a change, but the result field ends up null, which is the same as "unchanged" in the result. That ambiguity already exists today, and I'm not changing how callers read the result. interfaces is compared with its own equals, which for a collection probably compares by content. That stays as it is.

Tests should cover the following. An old field that is null no longer throws. Null on both sides leaves the result field null. Null to a value copies the value. Equal non-null values stay unset. Each of the seven fields should be checked at least once.